The claim request bodies are scattered. ClaimBonusRequest and ClaimUmbRequest are imported from many unrelated packages (bonusclaim, umbclaim, lordenix, s2, alifetimedata and others), so callers and the API interface disagree on which type they use. Each request should live in one feature-owned place, so the claim calls compile against a single type.

OrderUseCase imports ClaimBonusRequest from bonusclaim. Its UMB claim function takes a parameter fully qualified as umbclaim.ClaimUmbRequest. Elsewhere the order service imports bonusrequest and umbrequest versions. AxisnetApiServices imports aigo.ClaimUmbRequest and lordenix.ClaimBonusRequest, yet types claimTopUp and claimBonus bodies as bonus.ClaimBonusRequest. These mismatched packages are the likely cause of the use case, service and API interface not agreeing on a type. I will give each request one home: ClaimBonusRequest under the lordenix feature's models package, and ClaimUmbRequest under order's models package. I will repoint every import there instead of adding conversions between copies.

In this file that means swapping the bonusclaim import. The UMB parameter also gets qualified to the order models type. The lordenix repositories, use cases and dashboard files need the same swap, and any other callers still need a look. A compile of the whole module is the real check. Beyond that, a test should pin that claimBonus and claimTopUp accept the new type carrying serviceId and type.